The retailer contact screen needs cleanup before the surrounding sign-up and store-finder code is reworked. On Android 13 and newer, the retailer store is read from the launch extras through an opaque, unclearly named helper instead of the platform's typed lookup. Every view lookup quietly accepts a missing view and fails later with an unhelpful null error. Click wiring uses a binding helper name that no longer matches the shared adapters, and the click listeners need to read the contact from the activity. The screen should load the store, show the same cells as today, and fail clearly when the layout is wrong.

Right now the activity pulls a `MPCRetailerStore` out of the intent extras inside a `runCatching`. On TIRAMISU and above it goes through `androidx.core.os.a.a(extras)` and casts the result. That name is unclear: I can't tell from the call which key it reads or which class it expects. Below TIRAMISU it uses the deprecated `getParcelable<Parcelable>("RETAILER_STORE")` with a safe cast. I want both branches to say plainly that they read "RETAILER_STORE", so the newer branch will call `extras.getParcelable("RETAILER_STORE", MPCRetailerStore::class.java)`. The older branch stays as it is.

The other problem is how the views are found. Every cell, including the address name and line, the map container, opening hours, phone, fax, email, web, Facebook and Twitter, is fetched with `findViewById`. The inner views in `bindPropertyCell` are fetched the same way. Some results go into non-null types such as `val mapContainer: View` and `ViewGroup` locals. Others go straight into `.text` or `.apply`. If an id ever drifts out of the layout, the crash is a bare null error at the assignment or at first use, and it says nothing about which view was missing. `requireViewById` fails right away at the lookup, so I'll use it everywhere, on both the activity and the cell `ViewGroup`. Both the activity and view versions need API 28, so I still need to check the module's minimum SDK. I'm not assuming it is high enough.

The rules for which cells are shown don't change. The address line appears only when street, zip and city are all non-empty, in the form "street, zip city". The opening hours, phone, fax and email cells appear only when their values are non-empty. The web, Facebook and Twitter checks also stay as they are. `bindPropertyCell` keeps its behaviour. It shows the icon only for a positive `iconId`, the label only for a positive `resId`, and the text when `text2` is non-null. The arrow and the `selectableItemBackground` background appear only when a listener is given, and otherwise the arrow is hidden.

In that same helper, the listener is currently attached with `BindingAdapters.bindClickListener`. The shared adapter I want to call is `setOnSingleClick`. I still need to check in `BindingAdapters` that it takes the listener and the view in that order, and I'd guess from the name that it also guards against repeated clicks. Other screens are being renamed at the same time, so other callers of the old name probably need the same update.

`contact` becomes non-private. The phone, email, web and Facebook listeners get the activity passed in, and they probably need to read the number or URI from it. A public property is simpler than adding getters or passing each value into each listener separately. I should still check the Twitter listener and any other listener constructed with `this` to confirm they read `contact` the same way.

For tests, I'd launch the activity with a "RETAILER_STORE" extra on an API 33+ configuration and on an older one, and check that the retailer name and address line text are bound in both. Cells with empty values must stay hidden, and cells with values must be visible with the expected label and text. Clickable rows should show the arrow and respond to a click through the new adapter, and the fax row should have no arrow. A layout missing one of the ids should fail at lookup.